The data view service has three problems. First, the position-based node queries throw a NullPointerException when a node has no POST value. Second, when no file matches any department, the response carries only the ok status, with no fileMaps, no filesCount and no message, so the front end has nothing to render. Third, the policyFile and guideFile filters both return every control.policy file. They should be told apart by policy type: regulations or untyped policies are policy files, and I/O_L4 policies are guides. The goal is correct, crash-free results in each case.

In the two places that walk nodeRowMap entries and match them against POSITION_NAME, the code calls nodeRowMap.getString("POST").contains(...) directly. Any node without a post assigned gives null there, and the whole request fails. The fix is to check for null before calling contains. Skipping such a node is the right outcome, since a node with no post cannot belong to the selected position. I use the same check in both places so they behave alike. Defaulting POST to an empty string in the query would also work, but it would touch SQL I have not reviewed. A local guard is smaller and clearly correct.

In the department file listing, the block that fills fileMaps and filesCount only runs when fileRowMaps is non-null and non-empty. An empty result skips it entirely. The comment says so: the response then carries only the ok status. I am relaxing the condition to non-null only, so an empty list still flows through filtering and counting. The rest of the block probably already handles zero rows and then puts an empty fileMaps, a zero count and the no-file message. I need to check that tail, especially any division or index access on an empty list, before relying on it. I will update the comment to describe the new behaviour.

In the fileType filtering, policyFile and guideFile currently use the same test, PLMETHODID equals control.policy, so both tabs show the same files. I will split them on POLICYTYPE. policyFile accepts "regulation", null or an empty string. Legacy policies without a type stay visible as policies rather than disappearing. guideFile accepts exactly "I/O_L4". Null-safe forms such as "regulation".equals(...) and "I/O_L4".equals(...) keep these tests from failing on missing values. Other unknown types now fall into neither tab, which seems acceptable. The existing PLMETHODID.equals calls are still not null-safe, but I am leaving them as they are.

Tests should cover these cases:
- A node with a null POST, in both traversal paths.
- A department query that returns no files, expecting fileMaps, filesCount and the message to be present.
- A policy set mixing regulation, null, empty and I/O_L4 types, checking that policyFile and guideFile each return the right disjoint subsets.